The binding classes that adapters use to inflate their row layouts have names that have nothing to do with the layouts they belong to. Examples are MovieGridItemBinding3, ProfileItemBinding2, CardItemBinding2, MovieItemBinding4 and MovieDetailBinding2. RelatedItemsAdapter inflates R.layout.item_relateds, but it casts the result to MovieGridItemBinding3. To find which binding goes with which layout, a reader has to look it up by hand. Please give each binding a name that follows from its layout file, in the normal data-binding style, so the adapters read plainly and new code can find the right class without guessing. Behaviour must not change.

RelatedItemsAdapter names MovieGridItemBinding3 in several places. The import uses it. So does the cast after DataBindingUtil.inflate of R.layout.item_relateds. The three casts in onBindViewHolder that pull out image, detail and subtitle use it, and so do the field type and constructor parameter of RelatedViewHolder. Nothing about that class name ties it to item_relateds. The same mismatch appears elsewhere: GenresAdapter inflates row_collection into ProfileItemBinding2, and DiscoverStyleAdapter inflates row_discover_style into CardItemBinding2. The plan is to rename each abstract binding after its layout, so MovieGridItemBinding3 becomes ItemRelatedsBinding. I will then update every reference.

Because this is a pure rename, I leave the constructor signatures, the fields (image, subtitle, info, extraText, movie) and the call to super with 2 local fields exactly as they are. Only the type names change. An alternative would be to keep the old classes as deprecated aliases, but these are abstract classes, and subclassing to alias them would split the type hierarchy and make the casts ambiguous. A single, direct rename is cleaner. In this adapter, setMovie, the card-style flag logic and the null-item handling stay untouched.

The generated or concrete subclasses that extend each renamed base still need a look, because they must now extend the new names. Any other adapter or fragment that casts to the old types also needs checking. Without those updates the code does not compile, or it fails with a ClassCastException at runtime if a reflective or unchecked cast slips through. The detail-screen binding (now ItemAnimeDetailBinding) has many positional constructor parameters of the same type, so its subclass must keep the argument order unchanged. A test should inflate item_relateds through the adapter. It should confirm that the holder's binding is an ItemRelatedsBinding and that title, subtitle and image bind as before, including when the list holds a null item.